The email and password fields of our custom EditText widget set only a text variation as their input type, with no text class. Android treats that as an incomplete input type, so the keyboard may not show the email layout or handle password entry as expected. Both fields should declare a proper text-class input type, and the tests should expect exactly that value.

Right now the EditText widget sets `binding.edit.inputType` to the bare `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` for email and the bare `TYPE_TEXT_VARIATION_PASSWORD` for password. A variation flag only has meaning when it is combined with a class. On its own, the class bits are zero, so the keyboard probably doesn't treat these as text fields with an email or password variation. The fix is to OR `TYPE_CLASS_TEXT` into both. I'm keeping the explicit `transformationMethod` handling as it is: null for email, `PasswordTransformation` for password. That is separate from the IME hint, and the password toggle relies on it. The number field already uses `TYPE_CLASS_NUMBER`, so it stays as it is.

The test `fieldsSetTheirInputType` in `EditTextTest` currently asserts the bare variations. That is exactly why the bug slipped through, since the test just mirrored the code. It needs to assert `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`, which means importing `TYPE_CLASS_TEXT`. Checking the full combined value, rather than just the variation bits, pins down that the class is present.